The touch listener for the touchpad sidebar still uses the project's own callback interfaces (`ParamAction`, `Provider`) and its own helpers for null checks and unmatched cases. The rest of the code is moving to Kotlin's standard function types and runtime checks. Once the sidebar's callbacks use the standard types, this listener no longer lines up with them, and the build breaks or needs glue code.

The listener should work directly with the standard Kotlin function types and runtime exceptions. Its gesture behaviour should not change: slide state, swipe, scroll and zoom callbacks, and vibration should all work as before.

`TouchListener` handles touch events for `TouchpadSideBar` in two modes, chosen by `kind`. In each mode it reads callback fields off the sidebar and invokes them when they are non-null:

- `onSlideStateChanged` gets a boxed Boolean.
- `onSwipeScroll` gets a boxed Float.
- `onSwipeForward`, `onSwipeReplay`, `onScrollUp`, `onScrollDown`, `onZoomIn` and `onZoomOut` take no argument.

Today it holds these in locals typed as `ParamAction` and `Provider`. It reports a missing `binding` through `Intrinsics.throwUninitialized`, checks `rightModeContainer` with `Intrinsics.checkNotNullValue`, and throws `CoroutineAbort` when `kind` matches no branch.

The sibling classes are being moved onto the standard Kotlin types:
- `ActivityStoreProvider`, `DefaultFactoryProvider`, `DefaultFactoryProvider2` and `DefaultFactoryGetter2` now extend `Lambda` and implement `Function0`.
- `LazyProvider` implements `Function0`.
- `InputEventHandler` implements `Function1`.

They also call `Intrinsics.checkNotNullExpressionValue`. The sidebar's callback fields are probably being retyped the same way. If so, locals declared as `ParamAction` or `Provider` no longer accept those fields, so this listener has to follow. `TouchpadSideBar` itself still needs a look to confirm that each field's arity matches what I assign it to.

I could keep the local interfaces and add adapters, but that keeps two parallel vocabularies for the same idea and makes every boundary with Kotlin code convert back and forth. Using `Function0` for the no-argument callbacks and `Function1` for the two one-argument ones is the direct mapping. The invocation sites stay the same: `invoke()` or `invoke(arg)`. The checks map the same way:
- The binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`.
- The view check becomes `checkNotNullExpressionValue`.
- The fallthrough becomes `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an exhaustive `when` that falls through.

I keep the raw types rather than writing `Function1<Boolean, Unit>`. That matches the other classes and avoids generic noise in a file that only calls `invoke`.

Several details have to survive the change:
- Every null check before `invoke` stays, because any callback may be unset.
- The trailing `throw null` after `throwUninitializedPropertyAccessException` must stay: javac cannot know that call never returns, and the `throw null` is what marks that branch as ending there.
- Arguments stay boxed with `Boolean.TRUE`, `Boolean.FALSE` and `Float.valueOf`, since `Function1.invoke` takes Object.
- The thresholds are untouched. These are the `f2` comparison against the vertical travel, the 0.5f swipe-scroll cutoff, the half-height split between scroll up and down, and the `rightModeContainer` top and bottom bounds for zoom.
- The odd assignment of `motionEvent.getY()` to `touchDownX` in the second mode is outside this task, and I leave it alone.

The new imports are `kotlin.NoWhenBranchMatchedException`, `Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics`. Any leftover references to the old `ParamAction`, `Provider`, `CoroutineAbort` and the old `Intrinsics` helpers elsewhere in the project need to be found and moved too. Once nothing uses those types, they can go.

A test should drive synthetic `MotionEvent`s through both listener modes with lambdas attached, and check the following:
- A cancel while sliding reports false to `onSlideStateChanged`.
- A move past the threshold reports true once.
- In the second mode, a move larger than 0.5f delivers the delta to `onSwipeScroll`.
- A tap above and below the split hits `onScrollUp` or `onScrollDown`.
- In the second mode, a tap above or below `rightModeContainer` hits `onZoomIn` or `onZoomOut`.

It should also pin down three failure cases:
- Null callbacks are tolerated without a crash.
- An unset binding raises Kotlin's `UninitializedPropertyAccessException`.
- An unknown `kind` raises `NoWhenBranchMatchedException`.